The debit/credit check can print the same unbalanced book twice: once inside the loop and again in the check after the loop. Each mismatched book should be reported exactly once, so the output can be trusted as a list of problem books.

Inside the loop, when the current book is being checked and totalDebit does not equal totaltCredit, the code prints a "debit != credit" line. After the loop, a second check runs on whatever totalDebit and totaltCredit still hold. It prints the same message when M.cmps(totalDebit,"0") is non-zero and the totals differ. If the in-loop check has already reported the book whose sums are still held, the after-loop check finds the same unequal totals and reports it again.

The fix is to set totalDebit to "0" right after the in-loop report. The existing after-loop guard already skips a zero debit, so this is enough to suppress the repeat. I would rather not change how the totals are gathered or rewrite the final check. I still need to confirm that the branch starting each new book resets both totals, so that clearing the debit cannot leak into the next book's sums. I will also update the comment to say the debit is cleared once reported.

A test should pin down three things. First, an unbalanced book that the loop has already reported is not reported again after the loop. Second, an unbalanced book that reaches the final check without an in-loop report is still printed once. Third, a balanced ledger prints nothing.